The success response code "1" is typed as a literal in many API callbacks: transaction detail, wallet, login, OTP, register, forgot and reset password. If the backend's success code ever changes, every one of those checks has to be found and edited by hand. The value should be defined once and shared, so the screens cannot drift apart.

In the transaction detail callback, the screen fills in the date and user details only when getStatus() equals "true" and getReponseCode() equals "1", both compared case-insensitively. The same literal "1" appears in BaseActivity's wallet fetch, WalletActivity, OtpActivity, LoginActivity, VerifyPhoneEmail, RegisterActivity, ForgotPassword and ResetPasswordActivity. The class Constant already holds shared keys such as callFrom, so I am putting the success code there as RESPONSE_CODE and having every callback refer to it. I rule out a helper method that returns whether a response succeeded: the response types differ, with some using a Boolean status and others a String. That would be a bigger refactor than this task needs.

Behaviour should not change. Here, a null status or code still throws before the screen is filled, exactly as before. Other codes like "15" in WalletActivity remain literals for now. A test should confirm that "1" still counts as success on each of these screens.